The box client can only ask for a box update by device id. Callers that already have a complete box update request, built from the device repository's box info, have no way to send it to the local server. Separately, the pending login resend in the login flow should run when the HTTP service's session calls for it, not as a one-off submitted job.

Right now BoxApiClient offers a box update that takes only the device id, and a null dev throws before any request goes out. The request object built from DeviceRepository.getBoxInfo has no path through the client. I am adding a thin public method that returns httpService.updateBox(request) as an Observable of BoxUpdateResponse. It adds no checks or mapping of its own, which keeps it consistent with the other pass-through methods. I still need to check that httpService really declares updateBox with that signature. A null request is simply handed on, so a test should pin down that the exact request object reaches httpService and that the client returns the service's Observable unchanged.

In the login flow, the lambda that resends pendingRequest through sendLogin is currently given to httpService.submit. The comment there admits that what submit does with it is up to httpService. I am registering the same lambda with setSessionListener instead, so the resend is probably tied to session events rather than queued once. The lambda body and its state machine stay as they are. I need to confirm that setSessionListener accepts this functional type. I also need to check whether an earlier listener gets replaced, because each login now registers one.